Several report frames build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 says nothing about the intended look, so readers must look up which etch style it means. The border style should be stated by name in every frame, with the on-screen appearance left exactly as it is today.

In jbInit, ReporteBalanceGeneralAnexo gives jPanel1 and jPanel4 etched borders via BorderFactory.createEtchedBorder(1). That overload takes an etch type, and Swing defines it through named constants on javax.swing.border.EtchedBorder. A literal hides which style is meant and is easy to misread or copy wrongly. The same two calls recur in many other report frames, including reporteF930, reporteF910, IndicesLiquidez and PartidasAdministradorImprimir, so I am fixing them together to keep them uniform.

I'll pass javax.swing.border.EtchedBorder.LOWERED, the constant whose value is 1, so the rendered borders stay as they are. I'm writing the fully qualified name rather than adding an import, which keeps the edit to the two calls and avoids touching each file's import block. Layouts, sizes and titles stay the same. Nothing else depends on this, and the other frames with the same pattern are fixed alongside it. A check only needs to confirm that both panels still get a lowered etched border.